Article content and search need tests for cases that currently go wrong or have no coverage. When a line holds two video objects or two gallery objects, the text between them disappears and only one object appears. A search term that matches a topic's title can also return a topic from another language. I want tests that show every object on a line rendering in its own place, with the words between them kept. Search must list only topics of the current locale. On a large screen, a self-closing image inside a paragraph must be wrapped and must keep its place.

The video and gallery parsers in GlossaryGetter find objects with a pattern that uses a greedy `.*` between the opening tag, the id param and the closing tag. On a line with two objects, that pattern takes the first object's opening tag and the last object's closing tag as one match. The text between them, such as " dann ", is dropped, and only one object is replaced. The search query in SearchView has its own problem. It writes the two title LIKE tests joined by `or` with no parentheses, and then appends the locale conditions with AND. AND binds tighter than OR, so a topic whose own title matches is returned even when its locale differs.

The fixes belong in the parsers and the query. The parser pattern becomes reluctant and cannot run past a closing `</onmeda_object>`. The query gets parentheses around the `or`. The video replacement is also quoted with `Matcher.quoteReplacement`, so a "$" or "\" in a title or description stays as text. This file's job is to pin that behaviour in tests that go through the real activity, not through the regexes on their own. That way a later change to the pattern or the query fails a test and not only a reading of the code.

For content tests I need a topic whose single chapter holds a chosen string. I will write a small helper that inserts a topic and a glossary row through `executeDDL` with locale 'de'. It then calls `showArticleView` and waits with `App.idle()`. The text is placed inside single quotes in the SQL, so the sample strings must not contain a single quote themselves. Attributes use double quotes, which is fine. The object test puts video 1 and video 2 on one line with words between and around them, plus the same gallery twice. It asserts both video URLs appear, that " dann " and " und " survive, that "Copyright Gesund" is still there, and that "gallery://1" occurs exactly twice. Counting by splitting the page on that string checks that neither gallery object swallowed the other.

For search, I will extend the existing search test and not write a new one. I insert topic 901, 'Asthma bronchial', with an English glossary titled 'Overview'. Searching "asthma" must still give 2 adapter rows, with "Asthma" in the first row. That count needs to match what the German data already yields for that term, so I should check it against the existing fixture and not assume it.

The image case needs a large-screen qualifier, so that test carries `@Config(qualifiers = "large")` and imports `Config`. It asserts that the trailing words "mit Knorpel" remain. It also asserts that the self-closing `<img ... />` comes out directly after "Bild: " inside a `div` of class "immmg", with its src rewritten to the full image URL. That pins both the wrapping and its position. I still need to confirm that the image rewriting handles the self-closing form the way this expects.